The doc comments on the RequestBuilder bridge helpers point to their callers with opaque tags like "(P08)" and "(P05)". These codes mean nothing to a reader. The comments should name callers only in plain words, such as "the news detail presenter", so they stay readable.

The helpers in RequestDefaults (request and addParameters) and DefaultImpls.buildUrl all forward to request$default. Each one carries a comment saying which screen calls it. Those comments end in short codes like P08 and P05. The codes are meaningless without some outside key, and the plain description beside them already says who calls. So I drop the tags and keep the readable wording: the news detail presenter, the recipe sharer, and the static-page presenter.

This touches comments only. Signatures and forwarding stay as they are, so no behaviour changes and no test has anything new to check. The same tags sit in other comments, such as those on StringProviderHolder. Where a comment has only a code and no description, I replace it with a named caller, for example "the promotion overview presenter" instead of P03's. Otherwise I just delete the code. I should also search the project for any remaining "(P0" references.